The Welverex screen has two user-facing problems.

First, when a user types a search and leaves the screen right away, the pending search still runs after the screen is gone. A search typed just before closing should simply be dropped.

Second, a chapter page can appear cut short. The page uses '#' colour values, and the WebView stops reading plain page data at the first '#', so later text such as "Yarhamukallah" may never show. The whole page should display.

The screen's tests should check both behaviours as a user would see them.

The test class builds the screen with Robolectric.setupActivity, which returns only the activity. That gives me no way to pause, stop or destroy it, so nothing can check what happens once the screen closes. The chapter test reads getLastLoadData().data and looks for "Yarhamukallah" in it. That string is whatever was handed to loadData, not what the WebView renders. The activity currently passes the HTML as plain data with a null encoding, and a WebView ends plain data at its first '#'. The HTML carries '#' colours, so the test can pass while the user sees a truncated page.

In WelverexActivity, the search is scheduled on an anonymous new Timer() that waits for typing to pause for 150 ms. Nothing holds that timer, so nothing cancels it when the screen is destroyed. I keep the timer in a field, searchTimer, and cancel it in onDestroy. For the chapter page, WelverexListDetails will load the HTML as base64, so a '#' no longer ends it. I prefer that to escaping each '#' by hand, because base64 does not depend on which characters the page happens to contain.

In the test, I switch setUp to Robolectric.buildActivity(...).setup() and keep the ActivityController as c, so the new test can drive the lifecycle. The test types "sleep", runs pause, stop and destroy, and then records the adapter count. Recording it after destroy means the check only covers work done once the screen is gone. The test then sleeps 300 ms, comfortably past the 150 ms wait, and idles the main looper. That should flush any result the timer thread posts to the UI thread. The count must stay the same.

For the chapter check, I make the test read the page the way a WebView does. When the encoding is "base64", it decodes the whole payload; otherwise it keeps the text before the first '#'. That way the assertion fails if the page is ever loaded plainly again, instead of passing on text the user never sees. The test needs imports for Looper, Base64, ActivityController and ShadowWebView.